The splash screen and the helpers it calls have names that hide what they do. The touch hit areas for the sound prompt use names ending in "2", and their check is called isInside2. The splash also calls MenuResources.invoke and MenuResources.loadStateImage, which in fact play and stop the logo sound, and TreeView.selectTables, which only asks for garbage collection. Related helpers elsewhere have the same problem, such as FixedMath.sinTable and SoundManager.exitGame. I want these renamed so each name says what the code does, with no change in behaviour. Misleading names make the splash flow hard to follow and easy to break.

In SplashScreen, pointerReleased tests the touch point against two rectangles. The values start as field initializers that see BaseCanvas's 176×208 defaults, and loadInitialImages overwrites them using the soundAsk image height and half the screen width minus 20. The paint path also recomputes the right rectangle's x after layoutButtons, because layoutButtons rewrites the screenWidth-based values. The fields buttonWidth2, buttonHeight2, leftButtonX2, rightButtonX2 and buttonY2, and the check isInside2, carry a "2" suffix. That suffix only tells a reader they are separate from BaseCanvas's own buttons, which the comment above pointerReleased already says. I'll name them for the sound prompt: promptButtonWidth, promptButtonHeight, promptLeftX, promptRightX and promptButtonY, with inPromptButton as the check.

The calls out of the splash are worse. MenuResources.invoke calls SoundManager.play("logo", 1) and is documented as playing the splash's sound once. loadStateImage calls SoundManager.stop(). TreeView.selectTables just runs System.gc(). I'll rename these to playLogoSound, stopLogoSound and reclaimMemory. Those names match their doc comments, so the call sites in the run loop and onFinish read correctly. The comment that says images are released "before the listener and selectTables run" must follow the new name.

I could leave the methods and add comments at the call sites instead, but a comment next to invoke() still leaves a wrong name at every other caller. Wrappers that keep the old names would only add clutter. A straight rename is cleaner. The other files in the same pass get the same treatment: FixedMath.sinTable becomes sin, because it computes an approximate sine rather than exposing a table, and SoundManager.exitGame becomes resume, because it replays a looping sound.

Nothing in the logic changes. The hit test keeps its strict inequalities, so a touch exactly on an edge still misses. Start-up order is the same: loadInitialImages overwrites the defaults, and the paint path recomputes promptRightX after layoutButtons. The first-row sound hook still fires only when step is 0 and soundOn is true. onFinish still nulls the images and stops the sound before the listener and the collection run. I must keep each renamed field in its exact slot in the inPromptButton argument order, because swapping width and height or the left and right x would compile cleanly and break touch input without any error.

Every caller of the renamed methods has to be updated. For sinTable, that means TreeView's segment offset code and the RulesTest quadrant test. For the others, I need to search the project for any remaining callers of invoke, loadStateImage, selectTables and exitGame. The build will catch any I miss, since none of these are reached by reflection as far as I know. That is worth a quick check before I rely on it.

For tests, the existing sine test only needs renaming. It should still pin the same values: half amplitude around 34315 and 171572, negative half at 240202 and 377458, full scale at 102943, and exactly zero at 0. That shows the rename left the function's output unchanged. A cheap addition is a test that touches inside the left and right prompt rectangles after loadInitialImages and checks that the matching soft key fires. That would catch a mixed-up argument order.